Key handling across the client code compares against bare numeric key codes, such as 1 and 28 in the create-game screen, plus comments explaining what each number means. Readers have to look the numbers up. Replace them with named keys so the intent is obvious and nothing can be misread, with no change in behaviour.

In the create-game screen, keyTyped forwards each key to both text fields. It then checks two raw codes. Code 1 finds the button with id 1 and triggers it as cancel. Code 28 triggers the add button when the code field is not empty, and a comment is needed to say that 28 means Enter. LWJGL's Keyboard class already defines these values, so I can compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN directly. That means importing org.lwjgl.input.Keyboard and cutting the comment down, since it no longer has to explain a number. These constants have the same values as the literals, so behaviour should not change. The button id 1 is not a key code and stays as it is.

The same cleanup applies in the proxy's default key bindings (Enter, numpad plus, numpad decimal) and in the shift check in the card-choices screen. That keeps the style consistent across the project. A quick manual check should confirm two things: Escape still cancels, and Enter adds a code only when the field has text.